The customer-profile handling for the interest preferences screen sits in a public onCustomer method on InterestPrefsFragment, and ResourceDispatcher's final branch only forwards to it. Other screens are getting the same cleanup: the observer's reaction to each resource should live in the dispatcher branch, not in a callback method on each fragment. Please do this for the interest preferences screen. Behaviour must stay exactly as it is. The option list is built once, currentInterest and savedInterest are set on every Success, DEFAULT selects the separate radio choice, Auth goes to splash, and other states are logged.

Today onCustomer takes a Resource<Customer>. On Success with data, it maps paymentCurrency, uppercased with Locale.ROOT, to a CurrencyEnum, falling back to DEFAULT, and writes that value to currentInterest and savedInterest. Only when adapter is still null does it go further. It takes the interest account's cryptoCurrencies, drops null entries, treats a missing account as an empty list, sorts with CurrencyPositionComparator and finds the selected index with indexOf. That index is -1 when the interest is not in the list, DEFAULT for example. It then creates InterestPrefsAdapter, attaches a vertical LinearLayoutManager to optionList, submits the sorted list, and checks default_choice when the interest is DEFAULT. Auth calls navigateToSplash. Anything else logs UnhandledInterestPrefsCustomerEvent through the fragment's KLogging logger.

I am moving this whole body into the dispatcher's final branch, next to the already-cast target, so the fragment no longer carries the method. The dispatcher already imports CurrencyPositionComparator, InterestPrefsAdapter and UnhandledInterestPrefsCustomerEvent. That lets the fragment drop those two imports and LinearLayoutManager. I could leave the method in place and keep forwarding to it. That would not fit the direction of the other branches, which now inline their logic. One trap matters here. The dispatcher's comment notes that a bare run {} binds to the extension run on the dispatcher, and that receiver hides the cast of target. So the inlined body must use kotlin.run, and it should refer to target explicitly, as the old code already does.

Inlining means the dispatcher touches currentInterest, savedInterest, adapter, binding, requireContext and navigateToSplash from outside the class. I need to check that each of these is visible there. SelectBankFragment had to widen adapter and bankAccounts for the same reason, so some members here may need to drop private. Logging has to keep going through InterestPrefsFragment.logger, not the dispatcher's own logger, so log output stays the same. I should also check that the dispatcher imports R and RecyclerView for default_choice and VERTICAL, and that imports such as Locale, Customer and CurrencyEnum are still used in the fragment after the move.

Tests should pin down the edge cases. A first Success builds the list once, and later Successes update only the two interest fields. A null paymentCurrency gives DEFAULT, so no row is selected and default_choice is checked. A null interest account or null entries give an empty list, not a crash. A non-DEFAULT interest leaves the radio group untouched. Auth navigates to splash, and Loading or error states produce the unhandled-event log.